Some names in the app say nothing about their job. FawwazSplashActivity.folder1 is where downloads are saved and what the Saved tab lists. The player's back-a-track method is called pref. Rename them so readers see their purpose without digging. Behaviour must stay exactly as it is.

The static folder1 on FawwazSplashActivity holds the Music directory path plus "/Songs". The player's download task creates that folder if needed and writes there, and FragmentMySave scans it for the Saved tab. The name gives no hint of any of this. The player's pref(cat, origin, pos) steps pos back by one, yet it reads like "preferences". I am renaming them to downloadFolder and previous. I am not adding wrappers or keeping aliases, because both are internal and an alias would leave two names in play.

Every reference has to move together. That means the download code, the Saved tab's scan and its class comment, the rew click handler, and the pos Javadoc that mentions pref. The tests in PlayerTest and LibraryTest build paths from the field, so they need the new name too. A search for any remaining folder1 or pref callers is still needed. The tests should keep checking that a download lands in the same folder the Saved tab lists, and that a failed download leaves no file there.